The date adapter factory doesn't compile against the Gson library. It has no imports for Gson, TypeAdapter, TypeAdapterFactory or TypeToken, and it reads the token's raw type through a field that isn't part of Gson's public API. It should build against Gson and keep the same matching behavior.

DefaultDateAdapterFactory implements TypeAdapterFactory and returns a DateAdapter only when the requested type's raw class is exactly Date. Any other type, subclasses included, gets null so other factories can try. The file imports only java.util.Date, so the Gson types it names do not resolve. It also reads type.rawType directly, which TypeToken does not expose publicly. The public accessor is getRawType().

I'll import the four Gson types and switch to getRawType(). The exact-class comparison stays as it is, so Date subclasses still fall through to other factories. The same cleanup probably applies to EnumAdapterFactory, which has the same field access, and CharacterTypeAdapter, which has unclear reader calls. Tests should check that a Date gets a DateAdapter and that a Date subclass and an unrelated type both get null.